Inside the workflow engine's core scope, nothing can be injected as the bottom-sheet widget provider under the core qualifier. That means a workflow component asking for one there fails at resolution time. The engine should supply a default provider in that scope, the same way it already supplies a callback provider and a flow resolver.

In WorkflowEngineFeatureImpl the scoped block already registers a WorkflowListener. It also registers a CallbackProvider and a FlowResolver, both qualified with named("WORKFLOW_ENGINE_CORE"), using NoOpCallbackB and FlowResultMapper as defaults. There is no binding for EfsWidgetProvider in that block. So a consumer that asks the core scope for one, probably new code in the bottom-sheet workflow, cannot resolve it. I will add a scoped EfsWidgetProvider under the same qualifier and back it with ResourceItemFactory, imported from money.resource. Keeping the binding next to its siblings, with the same qualifier and the same scoped lifetime, keeps the core defaults in one place. It also avoids a separate module that could drift from the others.

I still need to check that ResourceItemFactory actually implements EfsWidgetProvider and that its no-arg constructor is enough. I should also confirm that consumers look it up with exactly the "WORKFLOW_ENGINE_CORE" name. A DI verification test should pin down that EfsWidgetProvider resolves within the scope under that qualifier. It should also check that two lookups in the same scope return the same instance.